The search result handler for lyrics compares the activity result code against a bare -1 and needs a comment to explain that it means success. That makes the check hard to read and easy to break. It should use the platform's named success constant, with the comment adjusted to match.

Right now SearchResultHandler's callback checks activityResult.getResultCode() == -1. A comment notes that -1 is Activity.RESULT_OK. When that holds, it refetches lyrics through fetchLyricsFor, but only if lyricsFragment.lastSong.title still equals the title of PlaybackQueue.currentSong(). A reader has to trust the comment to know what -1 means, and a typo in a literal would slip through unnoticed.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, behaviour is unchanged. I could define a local constant instead, but the platform already provides a clear name. Once the constant is used, the part of the comment that explains -1 is redundant, so I'll drop it. I'll keep the part about the title check and the lastSong reset, because it still adds information. No other file needs changing. A test would confirm that a RESULT_OK result with a matching title still triggers a refetch, and that a cancelled result does not.